When submitting a spot-work record, the workload or wage value is sent to the server formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, "1.5" goes out as "1,50". The server expects a parseable double, so these submissions can fail. The value should always be sent with a dot separator.

Right now the submit path checks the input, then puts "workload" or "amount" into requestMap using String.format("%.2f", Double.valueOf(...)). With no locale given, String.format uses the JVM default locale. Under locales such as German or French, the decimal point comes out as a comma, which breaks the documented rule that the text must parse as a double. Parsing the input with Double.valueOf does not depend on locale, so only the output side is wrong.

I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. I could build the string by hand or use BigDecimal with a scale of two. An explicit locale is the smallest change, though, and it keeps the existing two-decimal rounding. A test should set the default locale to one that uses a comma and check that both fields come out as "1.50" for an input of "1.5". Other String.format calls that build request values probably need the same check.